The typography composition local is reached through its own `LocalAppTypography.local` holder, while the other composition locals are meant to live under shared grouping holders. The term picker should read its label style through the consolidated typography locals holder, so that lookups stay consistent and the old per-local holder can be retired.

Right now, `TermPickerLambda` gets the label text style by calling `composer2.k(LocalAppTypography.local)`, casting the result to `AppTypography` and taking `.label`. The lambda still reads theme colors through `LocalThemeColors.local`, and I am keeping that as it is. The typography local now belongs on a grouping holder called `TypographyLocals` and is exposed there as the field `LocalAppTypography`. So the call site should read `TypographyLocals.LocalAppTypography`. Only the reference changes. The cast to `AppTypography` and the use of `.label` stay the same.

Every other reader of `LocalAppTypography.local` also has to move over, and so do any providers that install a value for it. If only some sites move, two separate locals could exist, and readers would silently get defaults. I still need to search the project for those uses. A useful test renders the term picker under a custom provided `AppTypography` and checks that the title uses that label style and not a default.